In the compose content lambda, the missing-applier checks call `ApplierChecks.invalidApplier()`. They should route through the shared `Failures` helper, so all three node-emission sites report a missing applier through one common failure path and behave consistently with the rest of the project.

Each node-emission block in `ComposeContentLambda2` guards on `composer.applier == null`. When it is null, the block calls `ApplierChecks.invalidApplier()` and then throws a `NullPointerException`, so no node is ever created or reused without an applier. This happens at three places: the first site near the comment about composition ending, and the two sites before `startReusableNode()`. The reporting call should go through `Failures.invalidApplier()`. Probably that is where the project now keeps its failure helpers, so these call sites need to point there. I still need to confirm that `Failures` exposes `invalidApplier()` and that it is reachable from this file without a new import.

I only swap the receiver at all three sites and leave the surrounding control flow unchanged. The explicit `throw NullPointerException()` stays afterward, because the comment relies on composition ending even if the helper were to return. I won't fold the guard into a shared local function, because the three sites are deliberately inline alongside the source-information markers. A test should check that a composer with a null applier still ends in a `NullPointerException` at each emission site, and that no node is constructed.